CMYApplication exposes one preference store under many interchangeable names: getPrefs, getPreferences, getSettings, getConfig, getSharedData and getSharedStore. Code reaches the same store in different ways, which makes it hard to read and search. There should be a single accessor for the store, used consistently everywhere.

In the Baidu push receiver, onBind stores push_user_id and push_channel_id through CMYApplication.getInstance().getPrefs(). It sets baidu_binded to true only when errorCode is 0, and onUnbind sets it to false under the same condition. getPrefs is one of six thin aliases that all just return getPrefStore(). With that many names for one object, a search for "current_car" or "baidu_binded" writers has to cover every alias. I want to drop the aliases and keep getPrefStore as the only accessor.

I could keep getPrefs and remove the rest, but getPrefStore is the method that actually holds the field, so every caller moves to it. Here that means four call sites. The keys and the errorCode checks stay exactly as they are. Once the aliases are removed, anything still calling them fails to compile. So I still need to sweep every activity, handler, ApiClient and the ServiceJobsTest setup across the project for callers. Existing tests should keep passing unchanged in behaviour, and bind, unbind and the current_car round-trip should still read and write the same keys.